The ingredient loop in Elevator_Recipe maps each configured ingredient to a recipe key letter using the raw number 65. A reader has to decode that as 'A', and a comment is needed to explain it. The loop should say this in a readable form while keeping exactly the same behaviour.

Right now the loop counts j from 65 up to the size of the "Ingredients" config list plus 65. It casts j to a char for the recipe key, and it indexes the list with j - 65. The comment has to explain that (char) 65 is 'A' so the mapping makes sense. Using the char literal 'A' in the bound, in the start value and in the index offset makes the letter mapping self-evident. The comment can then just say that list index j - 'A' maps to letter j. The int variable and the cast stay, because setIngredient needs a char and the arithmetic is still on ints. The extra parentheses around j in the cast are not needed.

Behaviour must not change. Three ingredients still give A, B and C. An empty list still skips the loop. Any exception from setIngredient is still caught, reported as "Invalid recipe!", and that ingredient is skipped. Nothing else in the file needs to change. A test only has to confirm that a three-item ingredient list still sets keys A, B and C to the matched materials.